A FeatureFlagWithTypeBatchEvalRequest sent as JSON with its entity under the key "entityID" does not get the entity set when deserialized. Clients using "entityID" or "entityId" should both work, so requests carrying the entity are not silently evaluated without it.

The request is deserialized through FeatureFlagWithTypeBatchEvalRequestBuilder, which the imports suggest is a JsonPOJOBuilder. Its setter for the entity is named entityId(EntityID) but writes the field entityID. With no annotation, Jackson probably derives the property name from the method and matches it to the JSON key "entityId". The key "entityID" then has no builder method to go to. Since the class is marked JsonIgnoreProperties, it is probably dropped quietly instead of causing an error. I still need to check how that annotation is configured.

I don't want to rename the builder method, because that would break Java callers. Instead I'll annotate it with JsonProperty("entityID") as the main name and JsonAlias("entityId") so existing payloads keep working. I also need to check that serialization of the request still writes "entityID" and that JsonPropertyOrder refers to that name. Tests should deserialize payloads using each spelling and assert the entity is populated, and do a round-trip to confirm the output key.